The badge text sizing in BadgeView cannot be read. It uses single-letter names: the range check is called `o` and the constraint fields are `i`, `l` and `f`. The comments explaining the 18dp and 24dp widths repeat those names, so nobody can tell from the code what actually happens. The names should say what they do: a range membership check, and top, bottom and start-to-end constraints. Nothing about behaviour or appearance should change. This is part of a wider effort to give clear names to calls across the app.

Right now BadgeView builds two IntRange values, 0 to 10 and 11 to 50. If `level` is non-null and falls in the first, the text gets ConstraintLayout.LayoutParams of 18dp by 15dp. If it falls in the second, it gets 24dp by 15dp. Any other level leaves the earlier params in place. Both branches set a -8dp left margin, set two fields to 0 and point a third at AppResources.Id.badge_icon. The membership test is written as `o(level)`, and the fields as `i`, `l` and `f`. Those names say nothing. I read them as contains, topToTop, bottomToBottom and startToEnd: a 0 value means the parent, and the badge_icon id places the text's start against the icon's end. That is how the badge layout is meant to look.

The fix is to rename them in place to contains, topToTop, bottomToBottom and startToEnd, and to update both comments so they stop quoting the opaque names. Merging the two duplicated branches into one helper is tempting, but it is out of scope here, so I keep the note that the branches must stay identical. The range bounds, the null checks and the fall-through case stay as they are. Other files are getting the same kind of renaming, and their callers still need a look to confirm they compile. A test should check that level 10 gives an 18dp width, 11 and 50 give 24dp, and 51 or null leave the params unchanged.